The group-join subscriber is written against an unclear type, rx.r, with three overloaded methods all named a, so it neither reads nor builds as a normal RxJava subscriber. Joining a group should run as a standard RxJava Subscriber, with clear completion, error and success callbacks, so the join flow is maintainable and works with the presenter's RxJava chain.

Right now JoinSubscriber extends rx.r and overrides a(), a(Throwable) and a(GroupJoinResponse.DataEntity). The only way to tell completion, failure and success apart is by parameter type. On failure it builds a message, using the HTTP status code when the error is an HttpException. On success it calls presenter.view.onJoinSuccess. GroupJoinPresenter drives it through equally opaque calls: b, b, c, a(rx.a.b.a_2.a()) and b again. I map these onto RxJava 1's Subscriber, with onCompleted, onError and onNext. Renaming the methods in place while still extending rx.r is not enough, because the @Override annotations have to match the real base class.

The callback bodies stay exactly as they are. Only the type and method names change, so the error message and the success path behave the same. The presenter's chain has to move to map, subscribeOn and unsubscribeOn on Schedulers.io(), observeOn the Android main thread, and subscribe at the same time. ImTokenSubscriber has the same shape and gets the same treatment. Other files that still use rx.r probably need the same change too. A test should check two things: a successful join reaches onJoinSuccess with the data entity, and an HttpException reaches the error path rather than onNext.